Parsing the favorite-column XML response fails whenever an element comes back empty, for example an `<img/>`, `<subtitle></subtitle>` or `<billurl/>` with no value. The parser then throws instead of building the column, channel and link objects, so the whole favorites list fails to load over one blank field. Empty tags are normal in this feed for optional fields. The parser should treat an empty element as an empty value and carry on. Elements that do have text should give the same values as today.

The class walks the child nodes of each column, channel and link element. For every child that is an element, it matches the tag name: "img", "url", "id", "ccid", "name", "price", "state", "Server", "Img", "praise", "score", "play", "bigimg", "subtitle", "vodid", "servertype", "type", "filmname", "filmid", "format" and "billurl". It reads the value with `ele.getFirstChild().getNodeValue()` and passes it to the matching setter on the column, `Channel` or `Link` object. "links" and "favorite" are different: they recurse into `getLinks` and `getFavoriteChannel` and are not read as text.

The failure comes from that read. An element with no content has no child node, so `getFirstChild()` returns null and the chained `getNodeValue()` throws a NullPointerException. Nothing catches it close by, so one blank optional field aborts the whole parse. There is a second, quieter problem. If a value is split over several child nodes, which parsers can do around entity references or CDATA sections, only the first piece is kept and the value comes back cut short.

I'll switch every one of these reads to `ele.getTextContent()`. For an element node it returns the joined text of all descendants, and an empty string when there are none. That fixes both problems with one consistent call. The code suggests another route: a null check on `getFirstChild()` at each site, or a small helper that does it. A null check only covers the empty case and still drops split text. It would also need twenty-one near-identical guards, or a new helper, where a standard DOM method already does the job. I'll use `getTextContent()` directly and keep the edit mechanical.

The behaviour changes in a few edge cases. An empty tag now gives the setters "" where before it threw, so any code that later tests these fields for null instead of emptiness will probably treat them as present. The code that uses `getChannelImg`, `getBillsUrl` and similar getters still needs a look to confirm that an empty string doesn't lead to a bad image load or a bad URL request. `getTextContent()` also returns text from nested child elements. None of these leaf tags should have children, so I don't expect a difference there. Whitespace stays as it is, as before, since the current code doesn't trim either. `getTextContent()` is DOM Level 3, so I should check that the target platform's parser supports it. It probably does on any current Android or JDK.

Nothing else in this file has to change. The branching, the tag names and the recursion into `getLinks` and `getFavoriteChannel` stay as they are, and so do the `setColumnId(clumnId)` call and the list handling. Other parsers in the project may use the same `getFirstChild().getNodeValue()` pattern and have the same crash. They are worth checking, but they are outside this change.

A test should parse a sample response where optional elements such as "subtitle", "img", "Img" and "billurl" are empty, both as self-closing tags and as open/close pairs. It should assert that parsing completes, that those fields are empty strings, and that the other fields of the same channel and link still come through. A second case should use a value with an entity reference or a CDATA section and check that the full text arrives. A baseline case with every field filled should confirm the values match what the old code produced.